The settings tests leave several screens reachable from "my settings" unchecked against the test server. The About screen's version check is not covered. That covers the update prompt, the offer dialog, the APK download and the "already latest" case. The user-info screen's name, company and bank-card count are not covered either. The protocol test also starts the protocol screen directly with a hand-made extra, so it would miss a broken link from the screen users actually tap. I want these flows exercised end to end, through real navigation, using the server's data.

Today `protocolShowsTheServersTextForItsName` builds its own Intent to `ShowProtocolActivity`, with a `protocol_name` extra taken from `protocol_cmt_to_adv`. It then checks the `<<name>>` title and the start of the content. That proves the protocol screen can fetch text for a name. It does not prove that any caller passes that name under the right key. If the caller used a wrong extra key or the wrong string resource, the test would still pass. Starting a screen by hand is the weak point, so I'd rather reach it the way a user does.

I'll replace that test with one that follows a real path. It opens the home tab and clicks `main_my_transfer`. It takes `BuyAdvancedReceivedActivity` out of `MyTransferAccountActivity`'s tabs and clicks `protocol` there. Then it launches whatever `ShowProtocolActivity` intent that produced. The expected name becomes `protocol_buy_adv_received`, read from the launched screen. I'll also check that name in the `title_name` bar, because that is a second spot where a mismatch would show. The content should then start with "一、经销商通过绑定的银行卡购买预收款". The older prefix belonged to the other protocol and no longer applies.

For About, the installed version reads "V1.0". The server's Android row in `app_versions` probably describes something newer. The check is asynchronous, so I wait until `version_description` shows `version_prompt_update`. I also assert the red text color 0xFFC0392B, since that is how the prompt stands out. Clicking `layout_check_version` should show a dialog whose `versioncherck` text is "有新版本V2.0,是否进行更新?". Pressing `nowupdate` starts a download, and no activity is started until it finishes. So I poll `getNextStartedActivity` instead of asserting straight away. The install intent must carry the APK MIME type. The file at its data path must also match the size of the server's `file`. That ties the download to real bytes rather than a mere callback.

The opposite case needs its own test. I'll set the server row's `revision` to "1" so nothing is newer, and wait for "已是最新版本". After clicking check, no dialog should appear. `assertNull` on `ShadowDialog.getLatestDialog()` depends on the shadow dialog state being clear between tests. I expect Robolectric resets it, but I should confirm that if the test turns flaky. Changing one field of the existing row keeps the fixture single and makes the difference explicit. I won't bother with a second version fixture.

For user info, the screen opens from `layout_info` and should show "dealer1" and the company "杭州水泥有限公司". The card count arrives from the server later, so I wait for "2张". Clicking `user_info_bankcard` should open `ChooseBankActivity` with a serializable `BankList` of size 2. That checks that the count and the list handed on agree with each other.

Besides the tests, I need imports for `assertNull`, `File`, `List`, `BuyAdvancedReceivedActivity`, `ChooseBankActivity` and `MyTransferAccountActivity`. These tests lean on the existing `settings()`, `navigation()`, `tab()`, `launch`, `nextStarted`, `text` and `waitUntil` helpers and on `server.row`. Those need a quick look to make sure `server.row` hands back the live map, so that a `put` actually reaches the server's answer.